The coroutine job classes are hard to read and maintain because their signatures use opaque type names such as I3.d_2 for continuations, d4.v_2 for coroutine scopes and E3.m_2 for result failures. The continuation, scope and failure types should appear under their standard Kotlin names. The classes should behave exactly as they do now, so that reviewers can follow the coroutine plumbing without guessing what each type is.

CsvExportJob extends K3.i_2 and implements R3.e_2. Its constructor and its q factory take and return I3.d_2 as the continuation. The g bridge casts obj2 to I3.d_2 and obj to d4.v_2, swapping them for q because the scope comes first in the untyped arguments. The body ends by returning true only when the captured result is not an E3.m_2. By role these are clearly kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Result.Failure, so I write those fully qualified names in the signatures, the casts and the instanceof check. The same treatment applies to the sibling jobs: RefreshTask, ActionCoroutine, PopBackStackTask, NavigateHomeOnDone, ResetSelectionCoroutine and BringIntoViewCoroutine.

The work is renaming only. I leave the superclass, R3.e_2, E3.B_2.a and E3.a_2.b untouched, because I have not confirmed those mappings. I also keep the swapped argument order in g, since q expects the continuation first. The risk is a type that does not line up, for example if K3.i_2's constructor or the overridden q signature still declares I3.d_2. I still need to check that those supertypes agree, or the overrides will fail to compile. A test should confirm that the CSV export still returns true on success and false when opening, writing or closing throws.